In the promo deal screen, every category row offers a size spinner and a crust spinner for the product picked in it. If a customer changes the size or crust in one row, and the list later binds that row again (after a scroll, or when the data is refreshed), the row goes back to the first size and first crust. The default is also reported to the caller as the selection. The customer's choice is lost without any sign, and the cart line can end up with a different variant than the one chosen. The picks should survive re-binding.

Today the view holder fills the size spinner from sizeList and writes the first entry into tv_size. It then sets the adapter, which selects position 0. The listener on sp_size copies the chosen size into tv_size and calls setCrustSpinner with it, which builds crustList for that size. setCrustSpinner writes crustList.get(0) into tv_crust and reports that first crust straight away through onItemClickListener.onSelectItem, so the caller always has a selection. It then sets the crust adapter. Nothing remembers what the user picked. Each bind starts from scratch, so a row that comes back into view resets to index 0 and reports index 0, overwriting the earlier real choice on the caller's side.

The adapter itself is the right place to keep this state. mNames already holds per-row data by position, so I keep two maps on the adapter: one for the chosen size and one for the chosen crust. The size key is the row position plus the displayed title. A row whose product is swapped through the change-product flow then starts fresh and does not inherit a size that may not exist for the new product. The crust key also includes the size, because the crust list depends on the size, and switching back to a size should restore the crust the user last chose for it. I considered storing the selection in the model objects. That would mean changing shared models for what is really view state, and the caller only needs what onSelectItem reports.

On bind I look up the stored size. I take its indexOf in sizeList and clamp it with Math.max(0, …), which covers both a missing key (indexOf on null gives -1) and a stored value that is no longer in the list. I then call setSelection on sp_size after setting the adapter, so the first selection event builds the crust spinner for the remembered size. The size listener writes each real selection into the map. In setCrustSpinner I work out crustAt the same way. I use it for tv_crust, for the immediate onSelectItem report and for sp_crust.setSelection after the adapter. The crust listener records each pick. The immediate report now carries the remembered crust, not the first one, which is what keeps the caller's data correct after a re-bind.

Some edge cases. tv_size is still set from sizeList.get(0) before the spinner settles. I expect the listener to fire for the selected position and correct it, but the order of setSelection and listener registration on the spinner is worth checking. The comments already note that onItemSelected may report the same selection twice. That stays harmless because the report is the same value. The listener bodies do other work before setting the text, and I leave that as it is.

Keys using the title text rely on tv_title being set before this code runs in the bind. It appears to be, since the crust report already reads it. Language switches change the title and would drop the memory. That is acceptable for a list that is rebuilt in that case anyway.

The test should open a promo, fill the first slot through the change-product flow, and set the crust spinner in the second slot to index 1. It should then let things settle, call notifyDataSetChanged on rv_promo_cat to force a re-bind, and confirm the order. The resulting cart line's promo option should contain the SKU for the non-default crust alongside the other slot's product. Without the fix, the re-bind would report the first crust and that SKU would be missing.